The landscape user center crashes when the user leaves it before the account info request returns. When the response arrives after the activity is destroyed, the virtual coin icon load fails. The late response should be handled quietly and the app should not crash.

In MKUserCenterLandscapeActivity, the account response callback reads virtual_coin_name, virtual_coin_icon and the rest from the JSON. It then calls Glide.with(mContext).load(virtual_coin_icon) straight into user_center_virtual_coin_img. If the user closes the screen before the server answers, mContext is probably the activity itself, now destroyed, and Glide rejects a request made for a destroyed activity. I'll guard only the Glide call with !isDestroyed(). The plain view updates (setVisibility, setText on the coin name and count) touch detached views harmlessly, so they stay as they are. That keeps the change small, and I don't have to cancel the network request or rework the callback. The portrait MKUserCenterActivity has the same Glide call, so it gets the same guard.

For the test, I'll add an orientation-1 case in MKUserCenterScreensTest that gives the user some coins and opens the user center. It holds the server lock while it builds MKUserCenterLandscapeActivity and takes it through pause, stop and destroy, then settles. That way the reply lands after destruction, and the test checks that nothing throws.